The class list fetched from /admin/sysclasses/classList is read into StudentClassBean in several places: the student error screen, the student test screen, and the loaders behind them. Teachers filtering errors or tests by class need that list to be read into the project's school-student model instead, the same way everywhere, so the views get the data they expect.

At present, StudentErrorPresenterImpl.getStudentClassListData subscribes with an ICallBack of MessageModel<StudentClassBean>. On code 0 it passes model.getResult() to the view's setStudentClassListData. The same type runs through the contract, the model impl, StudentErrorLoader.getMyClassListData and its Retrofit interface, and the matching path for the test screen and StudentClassLoader. The Retrofit return type is what sets how the response is parsed. So changing only the presenter would not compile. Every layer must move to SchoolStudentModel together: the loader service interfaces, the loader methods, both contracts (model and view), both model impls, and both presenters.

I'm swapping the generic type straight through rather than mapping from the old bean, because the endpoint and its query parameter stay the same. Only the parsed type changes. The success check stays at code 0, which differs from the error list. The activities that implement setStudentClassListData still need a look, along with how they read fields. A test should check that a classList response parses into SchoolStudentModel and reaches the view on code 0.